In the registration screen, the birthdate date-picker callback field is named `mBirthdate`, which reads like it holds the chosen date rather than a listener. Rename it so its role is obvious to readers, with no change in picker behaviour.

Right now `RegisterActivity` keeps a `DatePickerDialog.OnDateSetListener` in a field called `mBirthdate`. The lambda writes the picked year, month and day into the shared `calendar`. The click handler on `mRegisterBirthdateText` passes this field to a new `DatePickerDialog`, seeded from `calendar`'s current values. The name suggests a date value, and that is confusing beside `mRegisterBirthdateText` and the calendar itself. I'm renaming it to `mBirthdateListener`. It matches the type and keeps the existing `m` prefix convention. A shorter name like `mBirthdateSetter` would fit the type less well.

This is a pure rename. Both the declaration and the one use in the click listener change. The lambda body, the 0-based month handling the comment describes, and the reopen-on-last-date behaviour stay as they are. It's a non-private field, so I still need to search the project for outside references, probably none. No new test is needed beyond the build compiling and any existing registration tests still passing.